The coroutine block classes, starting with ApiDefaultsInitializer, declare their continuation, scope and unit values with short, unclear type names. That makes the signatures of the constructor, create and invoke hard to read and hard to check against the standard Kotlin coroutine contract. These declarations should use the standard Kotlin coroutine and unit types, applied the same way across all the similar block classes, with no change in runtime behaviour.

ApiDefaultsInitializer extends b4.j_2 and implements j4.e_2. Its constructor and create take a continuation typed as Z3.d_2, and create returns one. Its invoke casts the first argument to s4.w_2 and the second to Z3.d_2, builds a fresh instance, runs invokeSuspend with the unit value, throws away the result and returns unit, which is typed as V3.n_2. From the way they are used, these are probably Continuation, CoroutineScope and Unit, but the short names hide that. The comment on invoke also names s4.w_2, so it reads poorly too.

I will write the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself still comes from V3.n_2.a, so I only change the declared types and keep every value and call the same. The superclass and interface names stay as they are, because renaming them would reach well beyond these signatures. I still need to check that V3.n_2.a can be assigned to kotlin.Unit and that create still overrides the parent method with the new parameter types. The same edit has to go into the sibling blocks: CameraPermissionRequest, DocumentRouteEffect, ResetLoadingState, RenderPdfPreviewTask, ConnectionTestAction and the rest. In those, the local holding a4.a_2.COROUTINE_SUSPENDED can simply be declared as Object. I will also update the invoke comment so it names CoroutineScope.

Behaviour must not change. A test should confirm that the project compiles, that invoke still returns the unit value whatever invokeSuspend produces, and that a first argument which is not a CoroutineScope still fails the cast.